The command-line driver for the app can tap, type, choose, go back, push, and background or foreground the app, but it cannot swipe a list row to the left. Gestures such as swipe-to-delete therefore cannot be exercised from the console. A swipe command is wanted, addressed by view ID like tap, with an optional index N.

The command loop in StartCommand switches on the first word. "tap" looks up a view with find and calls performClick, and "type" sets text on a TextView. Unknown input falls to the default branch, which prints the usage line and continues. Nothing in the loop can produce a swipe, so row actions that only react to a leftward swipe cannot be reached. I will add a "swipe ID [N]" case. It finds the view with the same three-argument find that tap's N form appears to use, defaulting N to 1 when no third word is given. It then hands the view to app.meta.student.AppStart.swipeLeft, which moves the list row holding that view the way a finger does.

Faking the gesture here with touch events would repeat logic that probably belongs next to the app's own list handling. Calling the helper keeps the console thin. I still need to confirm that swipeLeft exists and walks up from the view to its row. A missing ID gives words[1] out of bounds, and a non-numeric N makes Integer.parseInt throw NumberFormatException. That is an IllegalArgumentException, so the existing catch should report it. The usage text must list the new command. A test should pin that swiping a row's view triggers its swipe action and that N picks the Nth match.